Room message notifications for types other than 0 and 16 arrive with no title, so the user cannot tell who sent them without opening the room. These notifications should show the sender's display name as the title, as ordinary type 0 messages already do.

When a room update has text, the code picks a title and ticker text by message type. Type 0 uses the sender's display name, from room.getDisplayName(update.getFromId()), as the title and builds a "name: text" ticker. The other special branch, probably type 16, builds a Room.Message and uses getFeatureMessageText() as both ticker and body, leaving the title null. Every other type falls through with title and ticker both null, so showNotification gets only the avatar URL, the text and the intent to enter the room. The existing comment says a title is set for types 0 and 16, but the type 16 branch never sets one, which probably hid the gap.

I'll add a final else branch that sets the title to the sender's display name, reusing the lookup type 0 already does. I'll leave the ticker null there, because type 0's "name: text" format may not suit every other type. I'll also rewrite the comment to describe what each branch really does. A test should check that a message of some other type gets the sender name as its title, and that types 0 and 16 behave as before.